The background task that regenerates one section of a song is hard to read. Its field for the section is called a song name. Its boolean is called "auto" without saying what it controls. The progress dialog field has a numbered name. The button variables don't match the buttons they hold: the MIDI button is called "compose". The sibling recompose and fetch tasks share the same confusing names and redundant casts. We want these names to describe what they hold, consistently across the three tasks, with no change to what users see or how regeneration behaves.

ComposeTask regenerates a single section on a background thread. SongExporter.exportSongAsync creates it, sets two package-private fields, songName and auto, and executes it on the thread pool executor. doInBackground passes those fields to song.regenerateSection and returns the exception text if it throws. onPreExecute disables the generate, MIDI and play buttons and shows a non-cancelable spinner. onPostExecute dismisses the spinner in its own try, re-enables the buttons, and shows a toast saying whether the section was regenerated. The logic is fine. The names are not.

The value in songName is a section name. It goes to regenerateSection, into the "regenerating … " message and into the toast, so I'll call it sectionName. The boolean auto receives the caller's settings argument and is passed straight through as regenerateSection's second parameter. I'm naming it showToast because that is probably what the method does with it, but I still need to open regenerateSection and confirm before settling on the name. progress2 becomes progressDialog. The local button variables become generateButton and midiButton; the MIDI download button currently sits in a variable called compose, which is misleading. The constructor parameter act is a SongExporter, not an activity, so it becomes exporter.

I could rename only the fields and leave the locals. But RecomposeTask copies the same onPreExecute/onPostExecute block almost line for line, including progress2, generateb and compose. Renaming one task and not the other would leave two divergent spellings of identical code. So I'm applying the same names to RecomposeTask, whose constructor parameter becomes elementTrack. I'm also dropping the (Button) casts on findViewById there and in FetchTask. A shared helper for the enable/disable block is tempting, but it would change structure along with names. I'd rather keep this a pure rename so it is easy to review.

Removing the casts depends on findViewById being the generic form that infers its return type. That needs a compile SDK new enough to provide it, and probably the project already targets one, but I'll check the build configuration. If it doesn't, the casts stay. While in onPreExecute, I'll collapse the oddly broken-up catch clause around the dialog into the normal one-line form. It stays an empty catch, so behavior does not change.

The fields are package-private and assigned from outside. exportSongAsync must switch to ct.sectionName and ct.showToast at the same time, or the build breaks. I'll search the package for any other reader or writer of songName, auto or progress2 on these task classes before renaming. RecomposeTask's track and trackName fields, and the status and label fields on both tasks, keep their names. All user-visible text stays exactly as it is: "WORKING...", "COMPOSE\nSONG", "Song Engineer", the localized regenerating and waitPlease strings, and the " is not regenerated." fallback.

Since nothing should change in behavior, a test should pin the current behavior down, not anything new. It should check that the section name set on the task reaches regenerateSection along with the boolean unchanged. The spinner message should contain that section name. The three buttons should be disabled during the work and enabled again afterward, with the generate button's label restored. The toast should use the isRegenerated string when status is null and the "is not regenerated." text when regenerateSection throws. A second case should make the dialog fail to show and confirm the buttons are still re-enabled. That guards the separate-try structure the comment describes.